The UI code rounds density-scaled dimensions to whole pixels by calling `a0_2.h` from the billing library's package. The name says nothing about what the call does. It also ties screens such as the recovery codes copy tooltip to an unrelated dependency. Pixel rounding should use the standard Kotlin rounding helper, with the results unchanged.

In RecoveryCodesFragment, the copy button's click handler shows an InfoDialogFragment anchored to `copyButton.frameOnScreen`. It insets that frame horizontally by `a0_2.h(12 * Density.scale)` to turn the scaled float into an integer pixel count. The helper comes from `com.android.billingclient.api`, so a view class needs a billing import just to round a number, and it is unclear what `h` does. From how it is used, it is probably a float-to-nearest-int conversion. I should confirm that it matches `roundToInt`, including how exact halves and very large values are handled, before I swap it everywhere.

The same pattern appears in several other places. These include the `computeHeight` overrides that pick 64 or 150 scaled dp, QrCodeDialog's icon bounds, and RoundedOutlineDrawable. I replace each call with `(value).roundToInt()`, import `kotlin.math.roundToInt`, drop the `a0_2` import, and update comments that name `a0_2.h`. A small test should check that the 12-scaled inset at common scales, such as 1.5 and 2.0, gives the same integers as before.